In the purchase options dialog, the three purchase controls are declared as Button but their local variables are named imageView1, imageView2 and imageView3. Anyone reading the click-listener wiring is led to think these are images, which makes the dialog harder to follow and easier to break when it is next edited. The variable names should match what the controls are. How the dialog looks and behaves, and which listener each control triggers, should stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

Right now the dialog is given a transparent window background and shown. Then the three purchase_icon views are fetched as Button into variables named imageView1 through imageView3, alongside textView1 through textView3 for the captions. The captions get the subscription labels with prices from subscriptionPrices. Each of the six views then gets its own listener. The button names suggest an image-based layout that does not fit the declared type, and the comment above the wiring already speaks of each "button and its caption". So the code and its own comment disagree about what these views are.

I'll rename the three variables to button1, button2 and button3 and leave everything else alone. That means the same findViewById ids, the same declared type and the same pairing: button1 with PurchaseOptionOneListener, button2 with PurchaseOptionThreeListener, button3 with PurchaseOptionFiveListener, while the text views keep Two, Four and Six. One option would be names tied to the plans, such as the yearly button. I'm not doing that because the ids and text views are numbered, and matching that numbering keeps each button visibly paired with its caption. I won't touch the listener classes or the layout ids here, since renaming those spreads into resources and other classes.

The names are local to this method, so nothing outside it refers to them, and the compiler will flag any usage I miss. Similar renames are happening in the main and splash activities, for fields and locals whose names no longer fit their use. A check only needs to confirm that tapping each button and each caption still fires the same listener as before and dismisses the dialog.